Preloading the React view managers builds their constants through UIManagerModule's getConstants(). That path reads screen dimensions from a shared holder which is empty until the library builds its own instance manager, so preloading before then fails or yields wrong dimension constants. Preloading should work at any point and produce constants based on the device's real screen metrics.

The preload step in QzoneReactManager collects the view managers, including QzoneReactTextViewManager. It then builds a ReactApplicationContext from BaseApplication.getContext() and calls getConstants() on a throwaway UIManagerModule, because the library's constants helper is package-private. The earlier getStaticConstants(context) took its screen size from the context it was given. UIManagerModule instead reads from DisplayMetricsHolder, which the library fills only while it builds its instance manager. If preload runs first, the holder is still unset, so computing the constants probably throws or reads null metrics.

My fix is to fill the holder myself just before building the module. I use the application's resources' DisplayMetrics for both setWindowDisplayMetrics and setScreenDisplayMetrics. The app context has no window, so its metrics are the best estimate I have for either. Later, when the instance manager initializes, it overwrites the holder with proper values, so my early values only need to be good enough for preloading. One thing still needs a look: whether the holder setters copy the object or keep the shared resources instance. A test should call preload on a fresh process, before any instance manager exists, and check that it finishes without an exception.